The injection factory for AxTokenAuthenticator is typed against unclear short-named types: it implements e_2 and takes a_2 providers for Context, UserPreferences and GetAxTokenUseCase. It cannot be read alongside the rest of the dependency-injection code, and it does not match the standard Dagger factory and javax.inject provider types used by the neighbouring factories. It should be expressed in those standard types while behaving exactly as it does now. Every get() still builds a fresh authenticator, and no provider is resolved before get(). That keeps the factory understandable and consistent across the network layer.

Right now AxTokenAuthenticator_Factory implements e_2<AxTokenAuthenticator> and stores three a_2 fields, for Context, UserPreferences and GetAxTokenUseCase. The constructor and the static create only assign or pass those providers along. get() resolves all three and calls newInstance, so each call produces a new authenticator. Nothing in the logic is wrong. The problem is that e_2 and a_2 are unclear names. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep: TokenAuthenticator_Factory, HeaderInterceptor_Factory, NetworkManager_Factory, NotificationManager_Factory and SettingsVM_Factory. If this one is left behind, the interceptor package stays inconsistent. It could probably also stop compiling against components that now hand it standard providers.

The fix is a type substitution only. The class implements Factory<AxTokenAuthenticator>, and the fields, the constructor parameters and the create parameters become Provider<…> with the same type arguments. The body of get() stays as it is, so the three providers are still resolved only at that point. Unlike TokenAuthenticator_Factory, this class has no raw-typed provider and no lazy wrapping. That means no DoubleCheck import is needed and the newInstance signature keeps its concrete parameter types. I won't add caching or scoping here either. The class comment says every get() builds a new instance, and a factory is not the place to change scoping.

Beyond this file, the callers of create need a look, probably the generated component or module wiring. They have to pass javax.inject.Provider instances rather than a_2, and any unconverted file still importing kf or sf should be checked. A test should pin down the behaviour that matters. Constructing the factory or calling create must not invoke any provider's get(). Two get() calls must return distinct AxTokenAuthenticator instances, each built from the values the providers return at that moment.